The onboarding-related preference properties in DataPreferences name their setter parameter `reed`, an unclear name that hides what the setter receives. The setters should use the conventional parameter name so the code reads plainly and matches normal Kotlin property style, with behaviour left unchanged.

Right now `isOnboardingV5NewInstall` and `hasFinishedOnboardingV5` each read a Boolean from `pref` with a default of false. Their custom setters write the incoming Boolean back with `putBoolean(...).commit()`. The setter parameter is named `reed`, which is unclear and makes a reader stop to work out what it is. Kotlin's usual name for a setter argument is `value`, so I rename it in both setters. The keys, the defaults, and the synchronous `commit()` all stay as they are.

This rename is local to each setter, so callers don't change. The other setters in the class, like the one for `shoppingList`, still need a look in case they use the same odd name. A test isn't really needed. If one exists, it should only confirm that setting each flag and reading it back returns the same Boolean under the same key.